The trusted primary authentication task can crash or mislead when its network callback comes back late. If the fragment has already been detached, calling getActivity() returns null and the app crashes. Also, when reading a 200 response body fails, the error is silently dropped and parsing runs on a null body. Late callbacks should be ignored quietly, and a body read failure should reach the user as a real error.

Both okhttp callbacks, onFailure and onResponse, currently call mFragment.getActivity().runOnUiThread directly. They run on a background thread, possibly after the user has left the screen, so getActivity() can return null and throw. I'll read the activity into a local FragmentActivity, return early if it is null, and post from that local. That avoids a second getActivity() call that could race. Dropping the result is acceptable because there is no UI left to show it on. In onResponse the body is still read before the null check, so the response is drained either way.

The second problem is the empty catch around response.body().string(). The body stays null, and for a 200 the code goes on to OktaParsing.parseStateToken(null). Whatever that does with null, it does not report the real cause. I'll keep the read on the callback thread, because string() can block, and carry the caught IOException into the runnable as a final local. Inside the existing try for the 200 branch, I'll rethrow it first. That way it reaches whatever error handling that try already has, probably the OktaDialogs path, so there is no new dialog code. Non-200 codes still show the reason phrase, unchanged. I should check that the catch after the parse accepts IOException. Tests should cover a detached fragment in both callbacks without a crash, and a 200 whose body read throws so the error is shown.